The bug-report screen reads the device identifier through a private helper named getDeviceId_2. The name does not say which identifier it returns, and the "_2" suffix is confusing. Naming cleanups are going on across the app, such as misspelled field names and a misnamed parameter. The helper should be renamed to say what it returns. Behaviour must stay exactly the same.

Today ReportBugActivity has a private helper, getDeviceId_2, that returns Settings.Secure.ANDROID_ID from the content resolver. It is used in two places when a report is submitted. One is the request map, under the "device_id" key. The other is the text/plain part handed to reportWithImage when a screenshot is attached. The name hides the fact that the value is the Android ID. Its "_2" suffix suggests a first variant, and I can't tell from this file whether one exists. I'll rename the helper to getAndroidId, so the name states the source. That fits the other renames in this pass, such as checkInNumber, needToSMS, haveReadContactPermission and the saveAccessToken parameter.

The method is private, so only this class can call it, and only its two call sites need updating. The method body stays untouched. The "device_id" field name sent to the server also stays the same, so both the map path and the multipart path send the same value under the same key as before. The build compiling is the main check. A test, if there is one, should confirm that both submit paths still send ANDROID_ID as "device_id".